When a link opens in the web view, the code builds a tracking record. It reads the school's code, English name and Chinese name through the fields a, b and c, which say nothing about what they hold. The school record now uses descriptive field names, and this call site should use them too. That keeps the record readable and lets it compile against the renamed school type.

In the branch that calls view.loadUrl(url), DispatchingWebViewClient builds a params string. It holds SchoolCode, SchoolNameEn, SchoolNameB5 and UserID, and it takes the first three from fragment.school.a, .b and .c. Appending "&Link=" + url to params gives the record, which goes to ApiClient. The school type is getting descriptive field names, with schoolCode used the same way in NoticeTabsFragment. Other types are being renamed in the same sweep, such as account and teacher fields and serverUrl becoming baseUrl. So a, b and c will no longer exist, and this code needs schoolCode, englishName and chineseName.

Only the names change here. The query keys, their order and the url suffix all stay as they are, so the server gets identical text. The mapping has to be exact: a to schoolCode, b to englishName, c to chineseName. Swapping the two names would quietly mislabel the report. I am leaving fragment.user.b alone because the user type is not part of this pass. A test should check that the record string is unchanged for a known school and user.